ResourceUtils offers several arity-specific helpers for filling "$0", "$1" placeholders in analytics event names: replaceArg1 for one argument, replaceArgs2 for two. Call sites across the login screens, the auth manager and the main activity each have to pick the helper that matches their argument count. That is awkward to read and easy to get wrong. The goal is to build every "2D_…" event key through one general-purpose replaceArgs call, however many arguments it takes. The event names sent to VrHelper.onEvent must stay exactly as they are, so the analytics data stays continuous.

In this login type selection activity, every analytics call builds its event key with ResourceUtils.replaceArgs2("2D_$0_$1", …). The first argument is a TDConstants value (LOGIN_START, LOGIN_FAIL or LOGIN_SUCCESS) and the second is a User.UserTypeDef's toString(). The result goes to VrHelper.onEvent, sometimes with a page constant such as LOGIN_PAGE_CHOOSETYPE and sometimes with a label and an item map. There are five such call sites. They cover the WeChat start and failure, the QQ start and failure, and onLoginSuccess.

The need comes from ResourceUtils having a helper per argument count. MainActivity uses replaceArg1 for single-placeholder keys and replaceArgs2 elsewhere. The naming is also inconsistent: "Arg1" against "Args2". I want one replaceArgs that takes a template and a variable list of arguments and substitutes $0, $1 and so on by position. Java varargs fits this naturally and covers the one-argument and two-argument cases with the same signature. Keeping the arity-specific helpers and adding a third would keep the problem going. Making replaceArgs2 variadic would keep a misleading name. So callers move to replaceArgs.

Every call site here keeps its template, its arguments and their order, so the event strings should be identical to today's. That is the property that matters, because renamed events would split the analytics history. One edge case needs checking in the replaceArgs implementation: substitution must not rescan text it has already inserted. If a substituted value contained "$1", it should not be replaced again. The UserTypeDef and TDConstants values here probably contain no dollar signs, but a general helper should still be correct. I also need to confirm how it behaves when there are fewer arguments than placeholders, probably by leaving them untouched as the old helpers likely did.

The same rename has to happen in LoginActivity, UserAuthManager and MainActivity, including MainActivity's replaceArg1 calls for LIVE and MY. It also applies to any other files that use the old helpers. Once no callers remain, replaceArg1 and replaceArgs2 can be removed from ResourceUtils. If they stay, they should delegate to replaceArgs so the two paths cannot drift apart. A project-wide search for both names will confirm nothing is left.

A unit test on ResourceUtils should pin down a few cases. replaceArgs("2D_$0_$1", a, b) should produce "2D_a_b", matching the old two-argument result. replaceArgs("2D_$0", a) should match the old single-argument result. Placeholders should be filled by index, not by order of appearance. A substituted value that contains a placeholder-like token should come through unchanged. That way the emitted event names are verified to stay the same.